Rename the parameters of AmazonInitLambda's two-argument invoke from object and object1 to scope and completion. The placeholder names hide which argument is the coroutine scope and which is the continuation, and this makes the code harder to read and review. Behavior must stay the same.

Right now invoke(Object object, Object object1) looks at this.kind. When kind is non-zero it builds a new AmazonInitLambda around this.target cast to Runnable, with kind 1. Otherwise it casts this.target to AdNetworkInitializationListener and uses kind 0. In both cases it casts the second argument to Continuation and calls invokeSuspend(Unit.INSTANCE). The first argument is never read. Since the class implements a two-argument function and extends SuspendLambdaBase, that first argument is probably the coroutine scope and the second is the completion continuation. Calling them scope and completion says this plainly. It also matches the naming I'm using for the same method in PreferenceChangeHandler.

This is a rename only. The parameter names are local to the method, so no callers change, and the kind branching and the casts stay as they are. I'm not going to rewrite the body into a create-then-invoke form like the other handler uses, because that would risk changing how this class behaves. A test should still check that each kind runs its own target with the continuation passed in.